The Robolectric harness cannot drive the app's update check or its notification permission prompt. When the app asks for a permission at runtime, no answer ever comes back, so the app waits on a dialog that never resolves. The update check runs in the background and reports later, so a test that looks right after a tap sees nothing. A manual run also has no release to find. Permission requests should be answered according to the grant or refuse choice made at launch. Tests need a way to wait for text to appear. A manual run should offer a release whose version and build can be set with -Drelease.version and -Drelease.build.

Today `launch` grants `POST_NOTIFICATIONS` on the shadow application when notifications are allowed, and otherwise takes the other branch. That only sets what the permission check reports. When the activity calls `requestPermissions`, Robolectric records the request on the `ShadowActivity` and never calls `onRequestPermissionsResult`, so the app's callback never runs. `idle()` only drains the main looper, and nothing else closes that gap.

I want `idle()` to act like the device. After draining the looper, I read `getLastRequestedPermission()` from the activity's shadow. If there is a request the harness has not answered yet, I build one result per requested permission. Every result is `PERMISSION_GRANTED` or `PERMISSION_DENIED`, depending on the flag passed to `launch`. I hand these to the activity and drain the looper again so whatever the callback posts also runs. Two static fields carry this: the `granted` flag, and the last `answered` request. I compare the request by identity so one request is not answered twice on later idles. `launch` resets `answered` to null, because a fresh controller starts a fresh history. There are limits. If two requests land in one idle, only the last one gets an answer. Every permission in a request gets the same result. For a harness that handles one notification permission, that is acceptable.

The update check needs more than looper idling. It does its network work on a plain thread and only then posts the result back, so the text can show up after any fixed number of idles. I am adding `waitFor(text)`. It polls `screen()` up to 500 times with 20 ms sleeps, about ten seconds in total. If the text never appears, it throws an `AssertionError` that includes the current screen, so a failure shows what was actually rendered. This only works if reading the screen picks up work that was posted to the main looper in the meantime. I still need to confirm that `screen()` does this. If it does not, the loop also has to call `idle()`. I could have swapped the app's HTTP call for a fake, but going through a real local `ReleaseServer` also covers the URL handling and the download.

For manual runs, `run()` starts a `ReleaseServer` before launching the app. It offers `release.version` (default "0.1.13"), `release.build` (default 14) and a small placeholder APK body, and it stops the server after the steps. The javadoc is updated to name both properties. `run()` now declares `throws Exception`, because starting the server can throw.

The harness is only half of the picture. Other parts of the app change alongside it. The install path now downloads the APK into the app's files directory and probably hands it on with a view intent rather than a package-installer session. The cycle-length setting now accepts an empty field as a way to clear the value. The new tests depend on those changes as well as on this file.

The tests should pin down three update cases. A newer build shows "Version 0.1.13 (14) ist verfügbar." and leads to an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`, whose file holds exactly the served bytes. The same build shows "Du hast die neueste Version." and has no install button. With no server running, the check shows "Update-Prüfung fehlgeschlagen." On the permission side, a refused launch should reach the denied callback instead of leaving the request unanswered.